In the image file canvas, two static fields have names that don't match what they hold. The field filled from PaintCanvas.colorDepth is called selectedTool, and the one filled from PaintCanvas.canvasImage is called toolIcon. Anyone reading the save and load code will think they are about tools. Rename them after their contents so the code matches PaintCanvas, with no change in behaviour.

Where state is copied over from PaintCanvas, ImageFileCanvas.selectedTool gets PaintCanvas.colorDepth and toolIcon gets PaintCanvas.canvasImage. Both names are misleading. The int is a colour depth, probably what decides how pixels are packed when the file is written, and the Image is the drawn canvas, not an icon. I could leave the names alone and add comments, but whoever reads later uses of the fields elsewhere in the class won't see those comments. Using the same names PaintCanvas uses, colorDepth and canvasImage, makes the copying code read as a plain mirror.

The rename is local in spirit, but the fields are static and may not be private. I still need to check every reference in this class, and any reference from other classes, to selectedTool and toolIcon. Any I miss will stop the build. The new names also must not clash with any local variable or parameter already called colorDepth or canvasImage in this class, because that would quietly shadow the field. Nothing about behaviour should change. A save done before and after the rename at each colour depth should give byte-identical files.